Call sites across the app import RxHttpFactory and RxHttpExecutor from inconsistent packages (request, http, network, net, executor). They also build response parsers through an opaque BaseRxHttp.OooO00o chain whose nesting and type arguments vary from file to file. All network callers, starting with LoginViewModel, should use one agreed location for each class and one readable, consistently typed way to request a parsed response.

Right now LoginViewModel imports RxHttpFactory from request and RxHttpExecutor from http. The screens around it disagree: some take the factory from network or net, and others take the executor from executor or request. Parser creation is just as uneven. Some files call BaseRxHttp.OooO00o.OooO00o, some call BaseRxHttp.OooO00o directly, and some pass an explicit type argument while others don't. It is unclear what OooO00o means, and that kind of drift is what makes the imports break whenever a class moves. I'm settling on http.RxHttpFactory and network.RxHttpExecutor. Every call to toAwait or execute will go through a single named entry point, wrapResponseParser, given the same reified type that feeds typeOf(...).javaType.

Spelling the type argument out, for example wrapResponseParser<UserData> next to typeOf<UserData>, makes sure the parser's generic type matches the Java type it receives. It also keeps inference from drifting to something looser, which matters for the String and Any cases. In LoginViewModel that covers the GetUserInfo call and the second call with pf, invite_code and arg_sec. Every other caller has to move together, probably including files I haven't touched yet, and the build is what proves none are left. A test should confirm that GetUserInfo still reaches UserStore.saveUserData, and that the String path still clears loadingState.